In the Connected Targets view, a probe can be associated with any workspace project, even one whose active target configuration has no connection of that probe's type. Launching "Debug Selected Probes" on such a pairing then fails or connects to the wrong thing. The view and the debug command need a way to tell whether a project actually fits a given probe.

Today ConnectedProbeDataModifier only handles cell editing. Its modify path stores the chosen project name on the probe with setAssociatedProject and refreshes the viewer row. Nothing checks whether that project's target configuration can use the probe. I want one static helper other code can call, from the debug-selected-probes handler and probably from the project choices. It takes an IProject and the probe's connection type string. It gets the project's active target configuration through TargetConfigurationManager.INSTANCE. It opens that configuration with ApplicationService.getSystemSetupEditor and checks whether any top-level child of the editor root has a "type" attribute equal to the probe type.

Putting it here keeps the probe-to-project logic next to the code that assigns projects. The edge cases: a project with no active configuration returns false. If reading the ccxml throws HardwareDbException or IOException, I log it through CCSDebugUIPlugin and return false rather than pass the error to the UI. I cast the root's children to SystemSetupEditor.Component, assuming they are connections. That assumption is worth confirming. The handler and its tests still have to use this. A test should check that an executable project built for TIXDS110_Connection matches an XDS110 probe and that a project without a configuration does not.